When I leave the My Friends screen and come back to it, the friend list shows every friend twice or more, because old rows stay and the reloaded ones are added again. The header also stops appearing correctly on the recreated screen. The empty-state message can show even when friends exist. Each time the screen is shown it should list each friend once, with its header, and show the empty state only when there is nothing to show.

Right now `mHeadData` and `mData` live on the fragment and outlive its view. `onViewCreated` gives the adapter `mData` and fires `get_V1_Friend_List(0L)` once per view creation. The response handler appends each friend to `mData` without clearing it. So after the view is recreated, probably from the back stack, the old rows are still in the list and the new response adds a second copy. The header is guarded by `mHeadData` already being non-empty, so the recreated view never adds its own header. That guard is what the current comment relies on. I plan to clear both lists in `onViewCreated`, right before `setDatas(mData)`. Each view then starts empty and gets its own header and one set of rows. I prefer this to clearing `mData` inside the response handler, because that would keep the stale header guard. It would also be the wrong place if a later request is meant to load more.

The empty-state check tests only `mHeadData.size() == 0`. A response that returns friends but adds no header would therefore hide the list and show `ll_no_data`. I'll require both lists to be empty. A test should recreate the view, deliver the same response, and check that the row count is unchanged and exactly one header is present. It should also check that a response with friends but no header still shows the list.